When my rewards are fetched for a mobile id, the caller's listener receives the model and server response on a background thread and then gets a separate "loaded" signal on the main thread. Every screen has to switch threads itself before touching the UI. A caller that passes no listener crashes in the background, even though the main-thread step already allows a missing listener. The fetch should hand its result to the listener exactly once, on the main thread, and should work without a listener. This should match how the other rewards facades report results.

Right now `fetchFor` runs an `AsyncTask<Void, Void, Void>`. In `doInBackground` it calls the rewards client and applies the response to the app model and settings. It then calls `listener.onComplete(MyRewardsDBModel.convert(response), response)` right there on the worker thread, with no null check, and returns null. Then `onPostExecute` calls `listener.onLoaded()` on the main thread, guarded by `listener != null`. The data and the completion signal arrive on different threads. The null handling is also inconsistent: a null listener passes the main-thread step but fails in the background first.

AsyncTask already gives me the handoff I need. I can make the task's result type carry both the converted model and the raw response, return that from `doInBackground`, and deliver it in `onPostExecute` through a single `onCompletion` callback, guarded against null. That is better than posting to a Handler from inside `doInBackground` or keeping both callbacks. It removes the two-step protocol, and the fuel-cancel facade is moving to the same shape. `applyResponse` and the conversion still run on the worker thread, so the app model is updated before the listener sees the result. A null listener now only skips delivery. If the client or the conversion throws, nothing reaches the listener, as before. In the same method I'm also following the renamed client and settings methods, `getMyRewardsFor` and `setTotalRewardsAvailable`. These probably line up with the `session.setTotalRewardsAvailable` naming used in the profile facade.

Every implementer of `CompletionListener` that relies on `onComplete` or `onLoaded` for this fetch still needs a look, because those callbacks are no longer invoked here. A test should pin down four things. The listener is called once, on the main thread, with a model matching the response and the response itself. The app model's `rewardsLoaded` and `rewardsPoints` are set before that call. A null listener completes without throwing.